The loan-alternative fallback screen has to keep working now that the session timeout config is read through the shared config-converter API. The view model should still turn the configured timeout in minutes into an absolute session deadline in milliseconds.

Today `sessionLifetime()` gets `SessionTimeoutConfig` from the service locator and casts it. It then calls `getLoanAlternativeRequestSessionTimeoutMinutes()`, converts the minutes to milliseconds with `toDuration(DurationUnit.MINUTES).inWholeMilliseconds`, and adds the result to `nowProvider.invoke()`. Alongside this, `SessionTimeoutMapper` moves from `ConfigParser` to `DataConfigConverter` and builds the config with `convert`. The config probably now exposes the timeout as a plain Kotlin property. Kotlin code cannot call a Kotlin property through a Java-style getter name, so the explicit getter call stops compiling.

The smallest fix is to read `loanAlternativeRequestSessionTimeoutMinutes` as a property and leave the rest of the expression alone. I could add a getter function back to the config, but that only duplicates the property. The locator lookup, the cast and the arithmetic stay as they are. A test should pin down the example in the comment: with now at 1,000,000 and 15 minutes, the deadline is 1,900,000.